The data-conversion classes build their driver errors through the shared exception factory with a mix of method names. There is one name for a plain error code and a separately named variant for errors that take message arguments. This makes the factory awkward to use and to evolve. We want every caller, including the raw-data conversions, to use one consistently named way of creating an exception, with or without arguments. The error codes that callers see, such as 6024, must not change.

In this class every conversion wraps its work in a try/catch. When the caught throwable is already an SQLException, it is rethrown unchanged. Anything else is replaced with an exception built by `ef.newException(6024)`. That pattern repeats in each of the ten or so accessor and setter bodies. The sibling classes LongData, IntData, FloatData, DoubleData and BaseBlob2 do the same thing, with codes 6104, 6009, 6150, 6077 and 6065. BaseBlob2 also calls `newExceptionWithArgs(6069, msg)` for its argument-carrying case. Having two method names for what is really one operation is the inconsistency I want gone.

I'm moving all callers to a single `createException` name. It takes an error code and, through an overload, an optional argument array. A suffix-style name like `newExceptionWithArgs` would only multiply as more variants appear, and overloading keeps call sites short. For this file the change is purely mechanical. Every `ef.newException(6024)` becomes `ef.createException(6024)`, and the instanceof check, the rethrow of SQLException and the code itself stay exactly as they are. The factory class needs the new method and its overload. Every other caller across the driver has to be moved over in the same change, or the build breaks wherever the old names are still used. Whether the old names stay as deprecated aliases is something I still need to decide after checking all the callers.

For tests, I want to pin down that a non-SQL failure inside a RawData conversion still comes out as an SQLException carrying code 6024, and that an SQLException raised inside passes through untouched. A similar check on the argument-carrying path in BaseBlob2 should confirm that code 6069 still carries its "Blob.getBytes" argument in the message.